The members injector for GetContentActivity wraps nearly every value it pulls from the application component in an explicit cast, often spelled with a fully qualified type name. When the provider accessor already returns the type of the field or setter parameter, the cast adds nothing and makes each line long and hard to scan. It also hides the few places where a cast really converts between types. I want the redundant casts gone, in line with the other activity injectors, so the lines that genuinely need a cast stand out. Injection behaviour must not change.

Right now the inject method of GetContentActivityInjector fills the activity in three ways. It writes the root-level fields directly (log, mApiConfigManager, notificationManager, mActivityRuntimeState, analytics, campaignService, analyticsSessionManager, mNabUtil, errorDisplayerFactory). It calls the static inject methods on RootActivityMembersInjector. It calls the setter-style helpers on GetContentActivityMembersInjector. Every value except the feature manager provider comes from calling get() on an ApplicationComponentImpl accessor, and almost every one of those results is cast first, for example to Logger2, AppConfig, ActivityLauncher or AuthTokenStorage.

Most of these casts are probably redundant. Where an accessor returns a Provider typed to the destination, get() already yields that type and the compiler accepts the assignment or argument without help. The casts only add noise, and the noise hides the casts that matter. The sibling injectors for MainMenuActivity, AttBottomBarActivity and BottomBarActivity are getting the same cleanup, so this file should match them.

I will not strip every cast. The campaignService line casts the result of getAnalyticsApiFactory to DeepLinkHandler, and analyticsSessionManager casts to LegacyActivityHook. The other injectors keep both of these, so their accessors probably do not return the field type directly. A comment in the MainMenuActivity injector also says the campaign handler is read from the analytics API factory binding on purpose. The setNabUtil call here casts getNabUtilProvider's result to NabUtil, and I keep that too. This file fills mNabUtil from getCloudAppNabUtilProvider, while the MainMenuActivity and AttBottomBarActivity injectors fill mNabUtil from getNabUtilProvider with no cast. So getNabUtilProvider's declared type still needs a check before I decide whether the NabUtil cast is redundant. I would rather leave one cast that might be removable than break the build. The feature manager is passed as a provider with no get() and no cast, and it stays that way so it is still resolved on demand.

Dropping a cast is only safe where the accessor's declared return type already matches. For each line I remove, I need to confirm the accessor returns Provider of the exact type, or a subtype, of the field or parameter. If any accessor returns a raw Provider, Provider<Object>, or a supertype, removing the cast fails to compile, and that line keeps its cast. Overloads need a look as well. The RootActivityMembersInjector and GetContentActivityMembersInjector static methods take typed parameters, and if any method has overloads, removing a cast could select a different one. Runtime behaviour should not change. With generics, Java still inserts its own checkcast when it assigns a get() result, and each get() is still one lookup on the same provider. Whether that lookup returns a shared instance or a new one still depends on the provider's scoping, not on this class.

Nothing outside this file has to change for this part. The accessors and the members-injector methods keep their signatures. Once the casts go, some imports that were used only in casts, such as CloudAppNabUtil, ErrorDisplayer, AccountPropertiesManager, SncConfigRequest and Context, may become unused. I will check that and remove only the imports that really are unused. The two explanatory comments, on the setter-style helpers and on the feature manager provider, stay as they are.

The main check is that the project still compiles. Beyond that, a test should inject a GetContentActivity from a test component and assert that every field and setter-backed member is non-null and of the expected type. It should also check that campaignService and analyticsSessionManager still hold the objects from the analytics API factory and session manager bindings, and that the feature manager member still holds a provider rather than a resolved instance.